The guest street-light complaint tests in ComplaintJobsTest read a complaint number straight off the registration popup and then look for that same text on the status screen. They do not check that the form reports SUCCESSFUL or that OK really returns to the form. They also never confirm that the status list shows a street-light complaint with a numeric number that can itself be used for lookup. The tests should check all of this.

Right now both tests call complaintNumber() after the street-light fault is submitted, click OK, and then only wait for that text to show up on the status list. This proves very little. Any screen that happens to contain the same string passes, and the outcome of registration is never asserted. I will put two steps into ComplaintSteps so the other complaint tests can share them. The first, streetLightRegistered, waits for "SUCCESSFUL" and then presses OK. The second, streetLightComplaintShown, waits for "STREET LIGHT" and returns the text of tv_current_complaint_number, checking that it is all digits. After OK, each test waits for "Guest street light submit" again, which shows the form has really closed back to its entry point.

In the pre-complaint status test, a lookup by CA should list the complaint. The number it returns then goes back into guest_compStatus_ca to query by complaint number. The result has to show that number more than once on screen, because the field I typed into already shows it a single time. Without that count, the check would pass just from my own input. The logged-in variant only needs the status list to show the street-light complaint. Afterwards, complaintNumber() might have no callers left in this file, which still needs a look.